The common media views and other custom widgets in the shared common module look up their layouts, view IDs, drawables, strings and styleables through a separate AppRes holder. They should use the module's generated resource class, the way standard Android code does. The two can drift apart, and the indirection makes the widgets harder to read and maintain. Nothing the user sees should change.

Right now CommonMediaView2.initViews inflates AppRes.LayoutRes.view_common_media_video2 and finds its two image views through AppRes.IdRes. When the room has videos, setPhoto sets AppRes.DrawableRes.icon_video. The sibling widgets follow the same pattern: CommonMediaView, CooprateImageUploadView, DialogTitleBar, and probably others. The fix is a mechanical swap. The AppRes import becomes com.ixsavex.common.R, and each category maps straight across: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and StyleableRes becomes R.styleable. I'll keep every resource name the same, so the resolved resources should be identical, and the control flow and visibility logic stay as they are.

I'm doing this file by file, without a shim over AppRes, because a shim would keep the indirection we want gone. The names need checking: AppRes may hold names or values that don't match the generated R, so each referenced name has to exist in the module's R. That matters most for the styleable index constants in DialogTitleBar. I should also search for any remaining AppRes users before deciding whether the holder can go. A test should confirm that each view still inflates, that its fields are non-null, and that the video icon appears only when videos exist.